The video player API has names that are misspelled or misleading, and every screen that shows a video ad has to work around them. The load callback is `onVideoloadSuccess` with a lowercase "l". The cover image accessor and bean field say "Conver" where "Cover" is meant. The mute toggle `isOpenSound(boolean)` reads like a query, not a setter. The middle argument of `onProgress` is named `position`, `currentSecond` or `currSec` depending on the caller, but all callers treat it as seconds remaining. I want these names corrected and made consistent across the video ad views, with no change in behaviour, so the countdown logic is no longer easy to misread.

In the reward video activity, the progress callback receives `(progress, position, duration)`. The code treats `position` as the time still to play. It hides `timeView` when progress is 100 or `position <= 0`, shows `position + "s"` as the countdown, and computes `playTime = duration - position`, which the comment explains with a 30s video and 12s left giving 18. So the second argument is already seconds left, and calling it `position` suggests elapsed time. The splash view's `currentSecond` has the same problem: its formula `advertShowTime - (totalSecond - currentSecond)` only works if it is seconds left. The media ad view's `currSec` is used the same way.

My plan is to rename the parameter to `secondsLeft` in every `onProgress` override. Each body then uses the new name with the same arithmetic and conditions. I also want to fix the other names that have drifted: `onVideoloadSuccess` becomes `onVideoLoadSuccess`, `getConverView` becomes `getCoverView`, `videoConverUrl` becomes `videoCoverUrl`, and `isOpenSound` becomes `setSoundOpen`, because it sets mute state and returns nothing useful. I considered keeping the old names as deprecated aliases. These are all internal callers, though, and a clean rename lets the compiler catch every call site.

The callback interface, `QYVideoView` and the bean that holds the cover URL have to change together with these screens. Otherwise the `@Override` annotations stop matching and the field and method references fail to compile. The splash view's `onStart`, the media ad view's setup, and this activity's setup and sound toggle all need the setter rename. I still need to search the project for other implementers of `OnVideoCallbackListener` and other readers of the cover URL field. In the splash view I also want to fix the log text "mAdvertShowTime" so it matches the actual `advertShowTime` field.

Behaviour must not change. A test should check three things. `timeView` becomes invisible at `secondsLeft <= 0` or progress 100, so "0s" never shows. `playTime` still equals duration minus seconds left. The bottom info bar still appears once `playTime` reaches 5. For the splash view, the case with `advertShowTime` 5, total 8 and 6 seconds left should still give a countdown of 3. Toggling sound should still report mute and unmute to the tracker.